When the app closes a message sheet itself, for example to replace it with another message or because the screen goes away, the sheet's dismiss action still runs as if the user had acknowledged it. That action should run only when the user closes the sheet.

The sheet wraps an AlertDialog. Its OnDismissListener clears activity.sheet if it still points to this sheet. It then invokes the dismissAction of any DismissibleMessage. Android calls that listener however the dialog goes away. Pressing OK, back or outside counts, and so does our own dismiss() call on the dialog. So when the app tears a sheet down programmatically, the message's follow-up action fires anyway. That could navigate or change state the user never asked for.

I don't want to remove the listener or move the action onto the positive button. Back and outside taps are user dismissals too. The simplest distinction is a per-sheet flag. dismiss() sets it before calling dialog.dismiss(), and the listener skips dismissAction when the flag is set. Clearing activity.sheet stays unconditional. A test should check both paths: tapping OK runs the action, and calling dismiss() does not. It should also check that activity.sheet ends up null in both cases.